MainActivity's setup code copies fields such as the view pager, tab layout and root layout into throwaway local variables just to make one method call on them. The same pattern shows up in several other classes. It adds noise and makes the setup harder to read. The code should call these fields directly, with behavior unchanged.

When MainActivity sets up its pages, it copies this.viewPager into a local SmoothViewPager only to call setAdapter. Right after that it uses this.viewPager directly for setOffscreenPageLimit, setPagingEnabled and addOnPageChangeListener. It does the same with this.tabLayout before calling setupWithViewPager. Later, when it attaches the cover view, it copies this.rootLayout into a local ViewGroup just to call addView with coverParams. Each of these locals is used once and never reassigned. Using the field directly is the same read of the same reference, so dropping the local changes nothing and makes the code match the lines around it.

I will inline the local rather than keep it and reuse it for the nearby calls. Nothing else in these blocks needs the alias, and the surrounding code already uses this.viewPager and this.tabLayout. The same one-use-alias cleanup applies in other classes, such as SpinningView, CompleteShowActivity, FileDetailActivity and ApkManagerFragment, so I will do those together. After inlining, the SmoothViewPager, TabLayout and ViewGroup imports may be unused here and still need a look. No new test is needed. An existing check that the tabs and pager still come up and the splash cover still appears is enough.